The rule-list tests repeat the same "remove a rule" steps: long-press the row, pick remove from its popup menu, then confirm the dialog. StateRulesTest keeps a private copy, and TextRulesTest writes them out inline. Every rule-list test should use one shared way to remove a row, so a change to that flow only needs fixing in one place.

StateRulesTest has a private removeRow(rows, position). It long-presses rows.row(position), calls the shared clickPopupItem(R.id.remove), casts latestDialog() to AlertDialog and clicks BUTTON_POSITIVE. TextRulesTest spells out the same three steps inline. The sequence is the same in both, so I'm moving removeRow into the shared test helpers file as a top-level function. It will do the popup lookup there: find the menu item whose itemId is R.id.remove, perform the item click, then confirm the dialog. Since that is the only remove flow, clickPopupItem can go. Its settle(100) goes with it, so I need to check that the dialog is already up when latestDialog() is read right after the item click.

In StateRulesTest I then delete the private function and the DialogInterface and AlertDialog imports, which become unused. Existing calls like removeRow(rows, position) should resolve to the top-level function with no edits, because it is in the same package. TextRulesTest switches to removeRow(rows, 2) and drops the same imports. The existing assertions stay as the check: the rules empty out and the adapter count drops.